Two branches of the plugin's `execute` method handle a missing READ_PHONE_STATE grant with the same block, copied word for word. That block requests the permission only when nothing is queued yet, then queues the call and reports it as handled. The copies can drift apart in a later edit. The permission-waiting behaviour should live in one place and behave exactly as it does now.

Today `execute` splits on a condition. One branch calls `initSdk` and then `callActions`. The other calls `callActions` directly. Each branch has its own else path for when the permission check fails. Both else paths do the same three things: call `cordova.requestPermission` with `READ_PHONE_STATE_REQ` when `pendingActions` is empty, add `currentAction` to `pendingActions`, and set `retVal` to true. The explanatory comment sits on only one of the two copies. A future fix to the queueing logic, such as handling a repeated request, could easily land in one copy and miss the other.

I'll move the block into a private method, `awaitPermission(CurrentAction)`, that returns true. Both else paths will assign its result to `retVal`, and the comment becomes its Javadoc. The empty-check still happens before the add, so only the first pending call triggers a prompt. Later calls wait for that same answer through `onRequestPermissionResult`. Nothing outside this method needs to change. A test should check that two calls made before the grant produce exactly one permission request, that both are queued, and that `execute` returns true for each.